When saving a new checklist fails, the checklist is still treated as already saved. Because of that, the next save attempt takes the update path instead of inserting the row again, and the checklist never gets stored. A new checklist should count as existing only after the database write has actually gone through.

In `Checklist.save`, the branch for a new record queues an insert operation and then calls `_recordState.setExists()` right away, before `applyBatch` runs. If `applyBatch` throws, the in-memory state already claims the row exists, even though nothing was written. The next call to `save` then probably falls into the update branch, which targets a row that isn't there. The removed-items handling already follows the right order: the nearby comment says `_removedItems.clear()` runs only after the batch succeeds, so a failure leaves them queued for the next save.

I'll do the same for the insert. I'll record in a local flag that an insert was queued, and call `setExists()` after `applyBatch` returns, next to the clear. Moving the `setExists()` call down without a flag would wrongly run it for the update and delete paths too, so the flag is needed. A test should force `applyBatch` to fail on a new checklist and check that the record is not marked as existing. It should also check that a successful save does mark it.